The ads repository tests build their repository by hand and copy the app's startup configuration, because the application class could not start in tests. That copy can drift from what the app really does at launch. Now that the application can start, the tests should get their ads repository and its configuration from the real application startup. Stored preferences should still set the ad limit and whether an ad shows first.

Today `repository(limitTime, isShowAdsFirst)` constructs `AdsRepository(ConnectivityNetworkMonitor(app))` itself and fills in the config fields. It sets `limitTime` and `currentLimitTime`, sets `shownTime` to zero or the current time depending on `isShowAdsFirst`, and sets the two Unity ids from string resources given as raw numeric ids. The comment says this copies MainApplication's onCreate because its DI graph was missing. Since the graph can start now, keeping a hand-made copy only risks testing a setup the app never uses. The two numeric resource ids are also brittle.

Instead I cast `app` to `MainApplication` and write `ads_limit_time` and `show_ads_first` into the default preferences file, `packageName + "_preferences"`, with a synchronous `commit()`. Then I call `onCreate()` again and return `main.adsRepository` cast to `AdsRepository`. I use `commit()` rather than `apply()` so the values are on disk before onCreate reads them. Calling onCreate a second time is a concern: Robolectric already ran it once, so it should rebuild the repository and not keep state from the first run. That still needs a check against MainApplication. The preference key names and the application class name also need checking. Once the ConnectivityNetworkMonitor import is unused, it goes, and the MainApplication import comes in. The existing tests should then pin down that ad counts depend on the stored limit and on show_ads_first as the real startup reads them.